In the reply-and-awesome screen, when a later page comes back from the server without a list, the next-page handler fails instead of treating it as empty. Such a page should add nothing and end paging, so the screen shows the end of the list rather than breaking.

The handler subscribed to "getCommentAndPraisedListNext" takes a SuccessModel and passes it.data.list straight to items.addAll. It then calls isFullPage with it.data.list.size. The existing comment says the first-page handler checks for a null list, but this one does not. So when the backend sends a next page with no list, both calls dereference null. The fix is to treat the missing list as empty with orEmpty() in both places. Then nothing is added and the short page falls into the non-full branch, which ends loading instead of bumping page. I keep this inline rather than adding an early return, so the notify and load-more state logic stays on one path.

The test opens the screen with a full first page of 10 and scrolls to the end. It should check that page 2 was requested with pageIndex=2. It should also check that the adapter settles at 11 items, with the footer at position 10 no longer in its loading view type.